Every Robolectric app test class, including the music test, repeats the same setup by hand: start the test servers before the class and stop Koin after each test. Copies drift in naming and layout, and a new test can easily leave one out. One shared setup is wanted so every app test behaves the same way.

Right now AppMusicTest has its own companion object with a @BeforeClass servers() that calls AppServers.start(), and an @After stop() that calls stopKoin(). StartTest, FaqTest, QuickstartStartScreenTest, RateMeAppTest, RunningProgramJobTest, RemindersTest and RunningProgramRulesTest each carry the same two hooks, with different method names and ordering. I want one abstract base class in the testservers package that owns both hooks, and each test class just extends it. A JUnit rule would also work, but class-level server startup needs a static @BeforeClass, and a base class with a companion object keeps that simple. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so behaviour should stay the same.

In this file I drop the local hooks and the imports of After, BeforeClass and stopKoin. I keep GlobalContext, and I leave the AppServers import in place for now. The @After name in the base must not collide with a subclass method, or the subclass will not compile. The existing music loop test should still pass with Koin stopped between tests.